When a long string contains several digit groups and one of them repeats, or one group appears inside an earlier one, the masked output breaks: text segments come out wrong, or a substring call throws. Each group's segment should be located correctly, even when its value appears more than once.

In the branch where `numbers` is non-empty and `content` is longer than 11 characters, each entry of `subfixes` except the last is cut from `content.indexOf(numbers[i])` up to `content.indexOf(numbers[i+1])`. Both calls search from the start of the string, so they always return the first match. If two entries in `numbers` are equal, or a later one also occurs earlier in the text, the end index can come out at or before the start index. That gives an empty or wrong segment, or a StringIndexOutOfBoundsException. After that, `subfixes[i].replace(numbers[i], "")` pulls out the wrong trailing text.

I plan to keep a running `start` offset instead. Each next search begins at `start + numbers[i].length()`, and that result becomes both the end of this segment and the start of the next one. The last segment runs from `start` to the end. This keeps segments in order and never overlapping. Patching the indexOf arguments one at a time would not fix the repeated-value case. One detail: `start` begins at 0, so any text before the first number goes into `subfixes[0]`. Before, that segment began at the first number. Tests should cover repeated groups, a group that is a substring of an earlier one, and content with a leading prefix.